Syncing has gaps that tests do not cover. A remark's area and deck should reach the server with the remark. If the phone is online but the server cannot be reached, every sync stage should fail visibly and the next stage should still run, through to the last, with the remark kept unsynced for later. When a dashboard list request comes back with an expired token, that list should be fetched again once the token is refreshed. The dashboard service must also stop cleanly offline when no project is chosen. Otherwise data is lost, sync stalls or the service crashes.

The sync test today builds a remark with a title, text and status but no area or deck. It then checks the server only for the remark's id and its photos. A remark that loses its location on upload would still pass. I'll give the fixture remark an area of "1" and a deck of "2". The assertion checks the server row's "area" and "deck" fields as one readable string, so a failure shows both values at once. This also means whatever builds the upload payload probably has to send those two fields, and that needs a look.

The larger gap is the path where the network is up but the backend is not answering. The offline case is covered: the dialog never opens. After that the test goes straight to a working sync. I want a stage in between. After backOnline I'll pause the backend and open the first tile's sync dialog. Then I'll wait until the last indicator, ivDeletedAttachments, becomes visible. At that point I'll check that ivSyncRemarks, ivSyncAccidents, ivSyncFireWatch and ivDeletedAttachments each show ic_sync_failed. The point is that one failing stage must not stop the chain. If the code only moves on from a success callback, the dialog would hang on the first step. I'll also assert that exactly one SafetyItem is still unsynced, so a failed upload never marks the remark synced. Then I resume the backend and the existing happy path runs as before. That also proves a failed attempt leaves nothing behind that blocks the retry.

For the dashboard service I want to pin down how it handles an expired token. I'll start the service, delete the local rows for a list, and feed onFailed the step's id with "Expired token". Then I'll wait until the local table again holds as many rows as the backend. I'll use step 308 for accident_types and 302 for people. The order matters. The users' step probably carries on into the accident types and would refill them, which would hide a broken 308 retry. So I'll check accident types first, then people. Calling onFailed directly is simpler than making the fake backend expire a token mid-run, and it targets exactly the recovery branch.

A separate case is starting the service after login with no project chosen and no network. It should simply stop without throwing. The test needs no assertion beyond the service running to completion.

Other files need matching changes, and I shouldn't overreach in this one. The logout cleanup in BaseDialogFragment should also clear accident items, fire-watch workers, time logs and hot work. Downloads there should keep each file's own name, so that overlapping downloads are saved under the right name. The dashboards should show nothing chosen when the stored project is gone. Those are covered by their own tests, not here.

What this file should pin down is the following. Area and deck are stored on the server. Every stage is marked failed and the chain reaches the last step when the server is unreachable. The remark stays unsynced after a failed run. Each list step whose token expired is fetched again to the server's row count. The service with no project stops cleanly while offline.